In MessageBase.toString the local names are misleading: a String result is called stringWriter while the actual StringWriter is called stringWriter2. This makes the method hard to read and review. Readable, accurate local names are wanted, with toString behaving exactly as before.

Right now toString declares a String named stringWriter to hold the final text and a StringWriter named stringWriter2 as the output buffer. It wraps the buffer in a TextFormatWriter with compact set to true, calls Printer.print on this, and turns any IOException into an AssertionError. The code works, but the names say the opposite of what the variables hold. Someone reading quickly would take stringWriter for the writer and wonder what stringWriter2 is for. I rename the buffer to writer and the result to text. The control flow stays the same, including declaring the result before the try and returning it after.

This is a rename of locals inside one method, so no callers or other files need to change. The unused descriptor local from Registries.DEFAULT is unclear and deserves its own look, but it is not part of this rename. Existing tests of toString should still pass unchanged. A test that pins down the exact compact text output of a sample message would confirm the behaviour did not move.